The GUI tests have no way to check that a language chosen under Options, Language takes effect at the next start of the program, or that each language brings its own date order (day-first for British English and French, month-first for US English). Language is only applied at startup, so a test has to run two real starts against the same home directory, one to choose and one to check. The account-creation helper also relies on English labels ("File", "New account", "OK"), so it fails as soon as the interface is in another language. We want tests that cover this across locales.

Today the test helper class creates a temporary user.home in newHome and points the system property at it in one step. A second JVM that needs to reuse that same directory cannot do so. newAccount opens the dialog through menu("File", "New account") and presses a button by the literal text "OK". It also takes a display label for the account type. All three depend on the interface being in English, and a language test will run it in French.

The language setting is read only at startup, so one JVM cannot choose a language and observe it. I'll add a fork helper that runs a given class's main in a fresh JVM. It uses the same java.home and java.class.path, passes the arguments, and merges stderr into stdout. It asserts exit code 0 and uses the output as the failure message, then returns the output so the caller can search it. For the child process, I'll split the user.home switch out of newHome into useHome(File), which newHome then calls. That lets the child adopt the parent's temporary home. Using a second classloader or resetting static state in-process would be tempting, but the GUI holds a lot of static state (MainWindow.menuBar, aItemTable and others), so a real process is more reliable.

For newAccount I'll trigger MainWindow.newAccountMenuItem directly rather than finding it by label. I'll find the dialog's OK button through Messages.getString("AccountDialog.5") so the lookup follows the active language. Callers will pass the internal account type and let Account.getAccountTypeLabel translate it. That changes the parameter's meaning from label to type, so every existing caller passing a label like "Bank" needs a look. Any caller where label and type differ must be updated.

The test should fork twice per locale: first to choose the language and exit, then to check it. Setting the child's default locale to France matters. A chosen en_GB or en_US must not fall back to the machine language. The check should confirm three things. The first menu reads "File" or "Fichier". 25 December 2026 formats as 25/12/2026 or 12/25/2026, and parses back to day 25, month 11. The register's date column shows the same string.